The history charts label each week as year plus week number and expect those labels to match how the stored readings are grouped by week. The labels are sometimes off, so a week's average can land on the wrong bar or vanish. Week labels should follow the grouping exactly for every date and locale.

The label code takes Calendar.WEEK_OF_YEAR, subtracts one and pads it to two digits, assuming that equals strftime('%Y-%W', time). That only holds by luck. WEEK_OF_YEAR depends on the locale's first day of week and minimal days in the first week, while %W always starts weeks on Monday and puts days before the year's first Monday in week 00. Near the year's end, WEEK_OF_YEAR can also roll over to 1, which gives week 0 for a late-December day. So labels drift from the grouped data.

Changing the calendar's first-day settings would still leave the rollover problem. So I will compute %W directly from DAY_OF_YEAR and a Monday-based weekday, (DAY_OF_WEEK + 5) % 7, which counts Monday as 0 and Sunday as 6. The existing padding below 10 stays. A test should put readings in the current period and check that the month and year charts show the average in the expected bar. Ideally it also covers early January before the first Monday, and the last days of December.